The navigator that screen lambdas hold is typed two ways: as NavCallback and as a separate, unclearly named qp1 interface. Both describe the same thing, so the back stack has to implement both. Please collapse these into the single NavCallback type so call sites and casts are consistent.

Right now ResolvedScreens implements both NavCallback and qp1, and both just extend AppNavigator with nothing of their own. The Compose content lambda casts its owner to qp1 in cases 3, 4 and 6. The same qp1 type also appears in SettingsScreen's screen and body parameters, in the l4 back-button click holder, and in the UiEventCollector construction inside RecordSyncCoroutine. The doc comment on NavCallback even admits they are the same navigator. Keeping qp1 means every new screen has to guess which name to use, and a class that implements only one of them would fail the other cast at runtime.

I'll delete qp1 and use NavCallback everywhere it appeared. Keeping qp1 as an alias would leave the duplication in place. The casts in the lambda switch must match whatever object is passed as owner. That is probably always ResolvedScreens, which still implements NavCallback. UiEventCollector's constructor parameter types probably need the same change, and I still need to check that. After the edit, nothing should reference qp1. A test should navigate into Settings and press back, which checks that the NavCallback cast succeeds and back() pops the screen.